In the settings screen setup, the image view that shows the settings background is held in a variable named for a different control (something like a publish button), which is misleading when reading or changing the layout code. The switch touch handler also casts the results of findViewById to View, which is redundant. The wanted outcome is that names match what they refer to and the redundant casts are gone, with no change to layout, sizing, positioning or touch behaviour.

Right now the settings code decodes setting_bg_set, looks up R.id.setting_bg_set, and stores the result in imgKoukaiBtn. Then it sizes and positions it: 600×215 at (20, 10) when MainActivity.DISPLAY_ASPECT_RATIO is greater than 0.6, and 600×240 at (20, 10) otherwise, including exactly 0.6. After that it sets the bitmap. The next block uses imgBgHelp for setting_bg_help, so the naming pattern there is clear. imgKoukaiBtn probably comes from copying another block, and it hides what the view really is. I'll rename it to imgBgSet, matching imgBgHelp. Every use is inside this one block, so renaming each occurrence in place is enough, and the view is not re-fetched.

In the onTouch handler for the switch, v1 and v2 come from base.findViewById(R.id.switch_back) and switch_back2, and each is cast to View. findViewById already returns View, so the cast does nothing. I'll drop it and keep the variable types and the ACTION_DOWN background swap as they are. The handler still returns false, so the click listener keeps running.

I'll leave the aspect-ratio conditions, the numbers and the 0.6 boundary alone. The comment warns that all the blocks must stay in step, so this pass should not touch them. A similar variable-name cleanup happens elsewhere in the project at the same time, but this file only needs these edits. No new test is needed for a pure rename. A check should confirm it compiles and that the settings screen still lays out the same on both sides of the 0.6 ratio.